The advanced boost screen's helper file in the audio package no longer lines up with the rest of the app. The service controller now exposes its checks as calls on MainActivity. Logging lives on AnalyticsLogger. The settings object reports its state in other terms, and the fragment's volume field has another name. As a result this file calls names that no longer exist, and the build breaks. The advanced boost dials, labels and service start must work again. The rule for when the service starts should follow a boost or an active equalizer.

Today these top-level helpers drive the advanced boost screen. updateBoostService asks whether the speaker service is running by passing MainActivity into a free function, isSpeakerServiceRunning(mainActivity). If the service is running, it logs and sends a message, binding first when there is no messenger. If it is not running, it starts or stops the service depending on fragment.settings.isVolumeActive() or isBoosterActive(). updateVolDial and updateVolumeState read fragment.systemVolume. Logging goes through a bare logEvent imported from the utils package.

Those call sites no longer match their targets. The controller file defines MainActivity extensions instead: isMyServiceRunning is now isSpeakerServiceRunning, and bind is now bindToService. SimpleBoostFragment already calls AnalyticsLogger.logEvent, settings.isBoosted() and a field named systemVol. So this file has to call mainActivity.isSpeakerServiceRunning() and import logEvent from AnalyticsLogger. It should ask settings for isBoosted() or hasEqualizer() when it decides whether to start the service, and read fragment.systemVol. I'm assuming AdvanceBoostFragment names the field systemVol the same way SimpleBoostFragment does, so that still needs a look. I'll also change the comment in the else branch to match the new condition. I need to make sure hasEqualizer really covers what isBoosterActive covered. If it doesn't, the service could stay stopped while only the equalizer is in use, or keep running after the user turns it off.

MainActivity now imports updateVolDial directly, so Kotlin callers use the top-level function. I'm keeping the file's compiled class name as PlayerStateUpdater with a file-level JvmName annotation instead of wrapping the functions in an object. Java or reflective callers that still reference that class name keep working, and the Kotlin call sites stay plain top-level calls. An object would force every Kotlin caller to qualify the name or import it from the object, which is a larger change. The boost dial offset and the inverted "volume_state" flag stay as they are. Only names change in those functions.

A test should pin down a few things. With the service not running, updateBoostService should ask updateService to start when isBoosted() is true, or when only hasEqualizer() is true, and to stop when both are false. With the service running and no messenger, it should bind before it sends a message. updateVolDial should set the volume dial's progress to systemVol.volumeLevel plus one. The other helpers, including the ones that read fragment.logTag and fragment.sessionManager, probably need the same name check.